The close-button and button-panel layout code in AttributesDialog uses a bare -1 as the size argument to GroupLayout calls. This code has to be read as GroupLayout internals to make sense of it. The size arguments should read as the layout's named default-size value, so the intent is clear. Sibling dialogs with the same pattern get the same treatment, and no visible layout change is wanted.

Today the buttonPanel layout in AttributesDialog passes -1 as the preferred size when adding closeButton, horizontally and vertically. It passes -1 as the preferred gap in the vertical addContainerGap call, which has Short.MAX_VALUE as its max. The main content layout also passes -1 when adding buttonPanel between two GroupLayout.PREFERRED_SIZE bounds. In each case -1 means "use the component's or gap's default size", and GroupLayout.DEFAULT_SIZE is the named constant for that. The fix is to swap each literal for the constant. I am not adding a local constant of my own, because the library already supplies the right name and the neighbouring arguments already use GroupLayout.PREFERRED_SIZE. The 315 container gap stays as it is; it is a real pixel width, not a sentinel.

Behaviour should not change, provided GroupLayout.DEFAULT_SIZE in this GroupLayout class is -1, which I should confirm for the one actually imported. CertificateDialog and MessageDialog carry the same -1 pattern and should get the same edit. The other dialogs have similar magic numbers: the raw 201 event id in CertificateInfoDialog, and the combo indexes and -1 mode in PinDialog. Those belong to the same cleanup. The natural check is that each dialog packs to the same size and positions its buttons exactly as before.